Tests that need the stub backend to answer one route differently for a single test each repeat the same workaround. They reach into StubServer's private "routes" map by reflection, remember the seeded handler, swap in their own, and then restore it in a try/finally block or an @After hook. This boilerplate is copied across many test classes, relies on a private field name, and is easy to get wrong. Test authors want one simple way to override a route for just the current test, with the normal answer coming back afterwards without any extra code in the test.

Today MyBillDetailNoPayActivityTest's refused-trace test fetches the private "routes" field of StubServer by reflection and casts it to a Map of String to Handler, which needs @SuppressWarnings("unchecked"). It saves the handler for "/express/query", installs one that records the call and throws ApiError.fail, and puts the saved handler back in a finally block. Other test classes do the same: MasterActivityTest uses an inline try/finally, and several search and store test classes each carry an identical private refuse helper with a Runnable restore and an @After serveAgain. The reflection exists only because the stub server offers no public way to read a route's current handler.

I want a shared answer(path, handler) on AppTest that installs the override and puts the seeded handler back when the test finishes. Putting the restore in the base class means no test can forget it or leak an override into a later test. Every copy of the reflection and cleanup code can then be deleted. The alternative of adding a public getter on StubServer would still leave the save-and-restore ceremony in every test, so I prefer the base-class helper. The per-class refuse helpers go as well. Their callers probably need to switch to answer with a handler that throws, or to a shared refuse in AppTest; I still need to check that.

Two edge cases need care. If a test overrides the same path twice, the restore must bring back the original seeded handler, not the first override. If the path had no seeded handler at all, the restore should leave the route empty again. The rewritten test should still show the same behaviour: the override is actually called, the waiting layer goes away, and WuliuInfoThirdActivity is not finishing. With the teardown in place, a later test that uses "/express/query" should see the normal traces again.